The order-reject request, like the other request classes, extends a base class whose name is misspelled (RequsetBase), and its response parsing keeps a null check on the parsed JSON object that can never be true. The base class name should read correctly, and the dead branch with its unreachable "返回数据格式不正确" message should go, so the error handling reads as it actually behaves.

Right now Request_OrderReject builds a JSONObject from the reply and then tests it for null. The constructor either returns an object or throws. So the "返回数据格式不正确" branch never runs, and a malformed body always ends in the catch with the connection-failure message. The real logic sits nested in the else: read "err" with getInt, and if it is nonzero, mark the packet as an error with code "99" and the server's "msg". I flatten that. I drop the impossible check, keep the getInt and nonzero test, and pass getString("msg") straight into setDescription. Behaviour stays the same. A missing "err", or a missing "msg" on an error reply, still throws and reaches the catch.

The base class rename from RequsetBase to RequestBase runs through every subclass. The sibling request classes get the same extends change and the same removal of the dead null check. A test should pin down three cases: err 0 gives a non-error packet, nonzero err copies msg with code "99", and invalid JSON reports an error through the catch.